The import data file dialog is out of step with the rest of the import flow. It still reads the data file's location through the old file-path accessor, and it still uses the old types for the column list, the detected file format, the tabular file source and the background loading service. Those have since been replaced in the code that loads, checks and writes imported data. The dialog should work with the current data-file model while behaving exactly as before: the same import and update flow, the same file-in-use refusal, the same format warning and the same column table.

Right now the dialog builds itself from the old vocabulary. `createForImport` passes `editWorkspace.getFilePath()` into the constructor. In change mode, `Chart.isFileInUse(editWorkspace.getFilePath())` decides whether to refuse the import with `ReportEditor_export_file_in_use_warning` and keep the dialog open. The column table, the bulk scale edit and the result of the loading task are all typed as `IndicatorItem`. The format warning box watches an `ObjectProperty<DataFormat>` and compares the value against `DataFormat.CSV_FORMAT`. The file is read through a `TabularFileSource` by an `IndicatorLoadService`.

Code around the dialog has moved on. `AppSettingsProvider` now exposes the file through `getFile()`; its new default `getCharset()` already relies on that. `Chart.isFileInUse` takes a `File`. The task that writes the imported data file, `ApplicationMain2`, takes a `List<ZentitleProvider>`, so the items the dialog collects have to be of that type to be handed over without conversion. The same holds for the other replacements. The format type is now `ImportError`, which still carries a `CSV_FORMAT` constant and a `getDisplayName()`. The source is `TableSource`, and the loading task is `InfoProvider`, which still offers `caseCountProperty()`, `totalProperty()` and a list result. Some of these names are unclear for what they hold, but they are what the rest of the code uses.

I could keep the old types in the dialog and convert at its edges, for example by mapping each `IndicatorItem` to the new item type before starting the write task. I'd rather not. That leaves two models of the same column list, and a user's per-column choices (selection, label, scale) could get lost in the mapping. Switching the fields, the `FormatWarningBox` constructor, `shoBulkEditDialog`, the task variable and the `setOnSucceeded` result list to the new types keeps a single model. The flow stays the same: old bindings are dropped with `unbind()` before the new task's counters are bound, and the result list still goes to `ScaleGroups.toTextFlow`.

On edge cases, `isFileInUse` returns false for a null file or one that does not exist. It reports in-use when no lock can be taken or when an `IOException` or `OverlappingFileLockException` is thrown. So a data file that is missing on disk does not block change mode, which matches what the old call did as long as `getFile()` returns the same location `getFilePath()` did. The warning box stays hidden while the format is null, and `isCsvFormat` is updated only for a non-null format. That holds as long as `ImportError.CSV_FORMAT` stands for the same case the old constant did.

There are other things to check. The constructor's file parameter probably has to accept the `File` that `getFile()` returns. I need to look at that signature, and at `createForUpdate`, which already takes a `File`. The `DataFormat` import goes in favour of `ImportError`. Imports for the new item, source and loader types need to resolve, and I still have to confirm their packages. The scale dialog used by the bulk edit, and `ScaleGroups.toTextFlow`, need to accept the new item type as well.

A test should check several things. `createForImport` opens on the data file's actual file. In change mode a locked target brings up the warning, stops the import and leaves the dialog open, while an unlocked or missing file lets the import go ahead. The CSV flag in the warning box is true only for the CSV format and the box is hidden when the format is null. A finished load fills the column list with the new item type, so the write task gets those same objects. Cancelling the bulk scale edit changes no item, and confirming it overwrites type, min and max on every item.